The view-binding classes call helpers under unclear names (butterknife.a.b_2) that do not line up with ButterKnife's public API. The fields they bind, such as rv and tvMessage, should be found and typed through ButterKnife's documented utilities, so the bindings build and behave predictably.

Right now FragmentGuidelineInside_ViewBinding assigns rv and tvMessage through b_2.c(source, id, description, type). I can't tell what b_2 is from its name, and other binding classes use the same import, so this is a project-wide problem. The call shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, the "field 'rv'" description and the target class. I will switch the import to butterknife.internal.Utils and call that method, keeping the ids, descriptions and types unchanged. I won't write a local wrapper, because the library already provides this exact method.

The same replacement has to go into the other binding classes, including the click-listener ones, which move to DebouncingOnClickListener and doClick. The @BindView annotations that lack ids need R.id values, and the unclear c.a.a.b_2.a calls in the stores' saveAll should be dropped. A test should bind a real layout and confirm that rv is a SmartRecyclerView and tvMessage a TextView.